The string-encryption helper class is hard to follow because its locals and parameters have names that say little about what they hold, such as generateKey, swapHalves, generateIv, i, i2 and a private helper called c(). I'd like these given names that describe their role, with no change in behaviour, so that the key, IV and half-swap logic read clearly to the next person who touches it.

The encrypt method takes a key from a(), swaps its halves with a(key, 32), gets an IV from b(), and passes the string, IV and swapped key to a.a(). It then returns "3" followed by the unswapped key, the IV and the ciphertext. The existing comment already explains why the key goes out unswapped, but the locals are named after actions rather than values, which makes the code harder to read: swapHalves holds a key, and generateIv holds an IV. I'll name them key, swappedKey and iv. In the half-swap helper, i becomes length and i2 becomes half, and I'll update the javadoc example to match. The private random source c() becomes secureRandom(), and its one call site inside a(int n) changes with it.

This is a rename only. The null checks, the length guard (null unless str.length() equals length), the substring order and the "3" prefix all stay exactly as they are. The public method names a and b and their signatures don't change, so callers are unaffected. Renaming a parameter doesn't break them, and c() is private, although a quick search for reflective use is still worthwhile. A similar cleanup renames the HomePages field from string to title. A test should pin that "abcd" with length 4 gives "cdab", that a length mismatch or a null input gives null, and that the encrypted output still begins with "3" followed by the unswapped key.